The in-app update flow runs on homegrown wrapper types rather than the standard Play Core update library and AndroidX dialogs. Dialogs, update listeners and the completion step are therefore tied to in-house classes. The code should use the real library and AppCompat dialog types directly, so that checking for an update, prompting the user and finishing a downloaded update behave as the platform defines them.

DialogDismissListener casts its target to the in-house AppDialog in cases 0 and 1 so it can dismiss it. In case 2 it calls completeUpdate on activity.appUpdateInfo and swallows any exception. That field is really the update manager under a misleading name. The dialogs elsewhere are now built with AlertDialog.Builder from AppCompat. So this listener has to cast to androidx.appcompat.app.AlertDialog, because casting to the old type would throw. Case 2 should go through the activity's getAppUpdateManager() instead. The null check and the swallowed exception stay the same, so the dialog still closes if completion fails.

The rest of the work has to land together. AppUpdateListener becomes a real InstallStateUpdatedListener. ResultHandler starts the immediate flow through the manager. SplashAppActivity probably needs to expose getAppUpdateManager and mContext, and that needs a look. A test should confirm that the positive button on the "update downloaded" dialog calls completeUpdate on the manager, and that cases 0 and 1 dismiss an AlertDialog without a ClassCastException.